Some of the game screen's code is harder to read than it needs to be, and one comment is wrong. In `showMessage`, a comment says the parameter hides the message id field, but the parameter is named `textId`, so nothing hides it and the class-name qualification is needless. Elsewhere, booleans are compared against `true` and `false`, and the scramble routine has redundant assignments. I want these spots tidied so the code says plainly what it does and no comment misleads a reader. Behaviour must stay exactly the same, including the sequence of random numbers drawn.

`showMessage(int textId, short speaker)` writes `GameScreen.messageId = textId` and later reads `getText(GameScreen.messageId)`. The comment above the write says the parameter hides the field. It does not: the parameter is `textId`. The method is static and the field is reached through the class name, so `messageId` is a static field, and an unqualified `messageId` resolves to that same field. I will drop the qualification at both uses and the comment above the write. Before I do, I still need to confirm that no local named `messageId` is declared in the part of the method between the write and the `wrapText` call. If one were declared there, the unqualified read would bind to the local instead of the field.

In the actor update and draw loop, conditions like `slotFree[...] == true`, `active == false`, `expired == true`, `active == true` and `expired == false` compare booleans against literals. In `clipToCell`, the test is `narrow == true`. Each of these becomes the plain expression or its negation. For a primitive boolean this is exactly equivalent, and the short-circuit order inside each `&&` stays the same, so the null check on `GameWorld.actors[i]` is still evaluated before `.active` is read. I am not touching the surrounding comments about slots and the grid, because they still describe the logic correctly.

The scramble loop declares `int pick = 0` and assigns the random value two lines later. I will initialise it with `Math.abs(rng.nextInt()) % (chars.length)` directly. That is still one `nextInt` call per iteration, so the random sequence and therefore the picked positions do not change. That matters, because anything that depends on the seed would otherwise drift.

Inside the duplicate check, the `else { taken = false; }` branch does nothing. `taken` starts false on every outer iteration, and the only place it becomes true is immediately followed by `break`, so the else branch can only ever store false into a variable that is already false. Removing it leaves the loop's result the same. `taken == false` becomes `!taken` in both the acceptance test and the later test that turns characters into dots. The `chars[i] != ' '` part keeps its place in that second condition.

I am deliberately not going further, for example by replacing the rejection sampling with a shuffle or pulling the slot logic into helpers. Either would change the random draws or the structure, and this work is meant to be a readability pass with no change in behaviour. Since the edits are all local expression rewrites, no other file should need changes. I still want to search for other uses of `GameScreen.messageId` inside this class, in case the misleading comment was copied elsewhere.

A test should pin down that `showMessage` still sets the static message id and wraps the matching text. With a fixed seed, the scramble should yield the same set of distinct positions in `picked`, and the same dotted output with spaces left alone. A few actor frames should also give the same slot occupancy and the same draw calls as before, including for actors that are inactive, expired, or at index 0, which the update loop treats specially.